The course edit page, like other pages, calls its API modules through opaque names such as default__17, default__8 and default__16. Nothing in these names says which module a call goes to, whether courses, friends or orders, so reading or reviewing a page means looking up what each numbered default refers to. The request is to give these module references meaningful, consistent names across the pages, with no change to the requests made or their order. That way call sites read clearly and mistakes are easier to spot.

Today the course edit page reaches the course-management endpoints through default__17. It calls getCourseReleaseApi on load, particularApi for the owner's teacher list, saveCoureseSnapshotApi when saving, and saveCoureseSnapshotApi followed by setCourseVerifyApi when submitting. The same default__17 also serves the course-manage list and the my-study page. Friend calls go through default__8 or default7, orders through default__16, the home feed through default__2, and the course recommendation loader through default__3. The numbered names carry no meaning, and the friends module even appears under two different ones. That inconsistency is the real problem: a reader cannot tell from a call site which module it hits.

I want one descriptive name per module: courseManageApi, friendsApi, orderApi, courseApi, homeApi and curriculumApi. Every page should use that same name. Renaming only at the call sites in this file would leave the others inconsistent, so every page that uses these modules has to change in the same pass. Wherever the bindings are declared also has to provide the new names, and I still need to check where that is. I am keeping the method names exactly as they are, including the misspelled saveCoureseSnapshotApi. Fixing them would touch the API module itself and widen the change beyond naming.

Behaviour has to stay the same. The snapshot is still saved before verify. The loading dialog is still hidden in the finally block. The snapshot type argument stays 3. The casts on userId and id stay as they are. A compile check across all pages is the main guard, because any leftover default__N reference will fail to resolve. A test should confirm that the edit page still calls saveCoureseSnapshotApi before setCourseVerifyApi, and that the list pages still hit the same endpoints.